When closing the child process's stdin throws, the final process-completion check treats the stdin close as never having happened and reports the whole run as abnormal. A failure there is already retained as a fatal error, so the completion check only needs to know the close attempt finished, whether it succeeded or threw. Without that, a single stdin-close failure gets reported as a broader lifecycle breach.

At present the input path calls stdin.close() and sets inputCloseReturned only if the close returns normally. If close throws, the failure goes to retain63 and the flag stays false. Later the verification that checks starter, process start, stream acquisition and output and error closes requires inputCloseReturned. So a throwing close makes the run look as if the close was never reached. The real cause, the retained failure, still surfaces through firstFatal. I want the completion check to ask whether the close attempt finished, not whether it succeeded.

I'll add a separate volatile flag, inputCloseSettled. It is set after the try/catch, so it becomes true on either outcome, and the verification checks it in place of inputCloseReturned. I keep inputCloseReturned as it is, because other code may depend on it meaning a clean return; that still needs a look. The one case where settled stays false is a close attempt that never completes. A test should make stdin.close() throw and check that the reported failure is that exception, not the generic verification failure. A second test should confirm that a clean close still passes.